Importing a plan file into an open plan does not behave as an import. The open plan's levels are thrown away, and its title and settings are overwritten by those in the file. Stairs that were already joined can also end up linked to the wrong items, because both plans use the same ids. An import should add the file's levels and leave the current plan's title, settings and existing links as they are. A full read, such as undo, should still replace everything.

Today `applyAttributes` clears `levels`, `current` and `activeDimensions` whenever a "model" element is read, and then takes title, address, note and the other settings from the file. So every read, import or not, starts from an empty project. I am moving that emptying into a separate `clear()`. The loader calls it only when it clears before import, next to `rpm.clear()`. `applyAttributes` still reads `version`, but when levels already exist it returns before it touches title and settings. I could instead pass an import flag into `applyAttributes`. But whether the project already has levels is exactly the distinction I need, and the whole-read path now empties the project before parsing.

Once levels are kept, `registerShapes` walks every level's attachments and relinks them through `shapesById`. The file's ids can collide with the plan's own ids, so an old staircase could get linked to a newly read one. I will relink only the furniture that appears among the map's values. The loader probably also needs to resolve the map first. A test should import a stairs file into a plan loaded from that same file and check four things: the title stays, there are two levels with distinct ids, and each flight is still joined within its own level. A whole read afterwards should replace the title and leave one level.